The abstract type that builds the intent for opening the main screen after app start is called IntentFactory2. That name says nothing about its purpose. The same goes for the start presenter, LoginPresenter2. The types should be renamed so their roles are clear. Behaviour must not change.

ThreeDApplication overrides getIntentFactory from RtApplicationConfig and returns an anonymous IntentFactory2. Its createIntent opens the main activity class that comes from ThreeDAppsConfiguration. StartActivity keeps that factory as startConfig and passes it into StartInteractor. GoProEntry also extends the same abstract class. The "2" suffix gives no hint that the type exists to produce the main-screen intent. I am renaming it to MainScreenIntentFactory. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive. LoginPresenter2 becomes AppStartPresenter for the same reason.

This is only a rename, so every reference has to move at the same time. That covers the class declaration, the RtApplicationConfig return type, the override and import here, StartActivity, StartInteractor's field and constructor, and GoProEntry. Other users outside these places still need a look. Since createIntent and isTracked keep their meaning, a test only needs to confirm that getIntentFactory still yields an intent targeting the configured main activity.